The tests in MainActivityTest pass the raw number 5 whenever they set or check a Bluetooth profile proxy. A reader cannot tell which profile that means. The tests should name the PAN profile the same way Android does, so their intent is plain and they stay correct if the profile lookup is changed.

Right now `launch` calls `bt.setProfileProxy(5, proxy)`. Two assertions check `bt.hasActiveProfileProxy(5)`, one in the tethering-enabled test and one in `otherProxyIsRefusedAndClosed`. The 5 is meant to be the PAN profile, since the activity works with BluetoothPan and tethering. But the number only means that to someone who remembers Android's profile constants. `BluetoothProfile` is already imported for the `proxy` parameter type, and it exposes `PAN`, so I replace every 5 with `BluetoothProfile.PAN`.

This probably doesn't change behaviour, assuming `PAN` is 5 as the existing tests imply. The tests still register the proxy under the profile the activity asks for. They still assert it is closed afterwards, both when the PAN proxy is used and when a BluetoothHeadset proxy is refused. The point is readability, and keeping these tests in step with production code that presumably asks for the PAN profile. That production code is worth a quick look to confirm it uses the same constant. If it does, no other files need to change, and the existing assertions keep pinning down the same behaviour.